When the "firstshow" preference is 2 and the current entry is a Chinese character (subject cn_char) whose record has no example words, the main word line should show the character's pinyin, for example "zhōng" for 中. Today it probably does not, which leaves the learner with no usable prompt for that card.

With firstshow set to 2, the code that fills textViewWord for a cn_char entry probably takes its text from the entry's example-word part of the XML. A bare character record such as '<cnchar>中</cnchar><拼音>zhōng</拼音>' has no such part, so that lookup likely comes back empty and the word line ends up blank or wrong. I still need to read that branch to confirm exactly what it shows now.

The fix is narrow. When the words part is missing, I fall back to the text of the <拼音> element. Characters that do have words keep their current display, and other subjects and firstshow modes are left alone. The pinyin has to go through unchanged, tone marks included. I also need to check the case where the <拼音> element is missing too, so the view does not show something odd.

The test sets firstshow to 2, inserts only 中 with its pinyin, launches, and asserts that textViewWord reads exactly "zhōng".